Several local variables in the audio activity have names that say nothing about what they hold. Three broadcast handlers read an intent string extra into a variable called `s`, one for a playback state name, one for an error message and one for a playlist status name. A cancel listener's parameter is called `dialog2`, and a theme resource id is held in `toolbarTheme2`. Anyone reading the receivers or the icon-colour setup has to trace each value back to find out what it is. I want these names to describe their contents. Behaviour must stay exactly the same.

The broadcast receivers each read an extra into a variable named `s`. In the STATE_CHANGED branch, `s` holds the STATE extra and goes straight into `AudioService.PlaybackState.valueOf`. In the ERROR branch, it holds the ERROR_MESSAGE extra and is passed to `setTitleText` when it is non-null. In the playlist ERROR branch, it holds the STATUS extra and is parsed with `PlaylistStatus.valueOf`. Each `s` means something different, and the comments about `valueOf` throwing point at a value whose name does not say it must be an enum constant name. I will rename these to `stateName`, `errorMessage` and `statusName`. The "Name" suffix on `stateName` and `statusName` makes it clear that these are strings to be parsed, not the parsed enums.

The `onCancel` parameter is called `dialog2`, probably to avoid clashing with the enclosing local `dialog`. As far as I can see, the listener body does not use the parameter; it only checks and acts on `infoTask`. Renaming the parameter to `dialog` means it shadows the outer local. That is legal Java here because the outer variable is a local captured by an anonymous class, not one declared in the same method scope. Before renaming, I need to check the rest of the listener body. If it refers to the outer `dialog` to discard it, that reference will resolve to the parameter after the rename. That should be the same dialog object the callback receives, but it is worth a careful look. If the body refers to it with a `ProgressDialog`-specific type, the rename would not compile or would change meaning, and I would have to back out that one rename.

`toolbarTheme2` is a local in the icon-colour setup, assigned from `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)`. It is checked against zero and passed to `getThemedContext`. Renaming it to `toolbarTheme` is only valid if no other local named `toolbarTheme` already exists in the same method scope. The "2" suffix hints that one may have existed at some point, so I need to scan the surrounding method before relying on the compiler to catch a collision. A field with that name would be shadowed silently, which is acceptable only if the method does not also need the field.

Nothing else should have to change. The extra keys, the `valueOf` calls and the null checks keep their current form. The existing comments about `valueOf` throwing on a missing or invalid name still apply, because this work adds no validation. Fixing that is a separate concern and I will not mix it in here. The renames are local, so they do not affect any caller or sender.

No new test is really needed for a pure rename. A successful compile is the main check, especially on the shadowed `dialog` and on `toolbarTheme`. Any existing tests should still pass unchanged. If there are receiver tests, they should keep confirming that valid state and status names dispatch correctly and that a non-null error message reaches the title.